In the purchase order list, pulling to refresh, switching filters or searching while an earlier load is still in flight can leave the list showing the wrong data. A slower earlier response can arrive after a newer one and overwrite the list or append its records. Records from one page can also be mixed into another. A failed stale request can also roll back the page counter that a newer request is using. The list should always show the result of the most recent request only. Out-of-date responses, whether they succeed or fail, should leave the list and paging state untouched.

Right now `getListData` fires a list request, and for each page it gets back it chains a second request for the per-record status. In the first step's `flatMap` it stores `bean.getData()` in the shared field `mCurDate`. The status `map` then calls `putDate(bean2)` and returns `mCurDate`. The observer decides whether to replace or append by reading `mCurPage` at callback time, and `onError` decrements `mCurPage` whenever it isn't 1. Everything hangs off shared fields, so two overlapping requests interfere. A later request can overwrite `mCurDate` before the earlier status call finishes, so the earlier chain fills in and emits the wrong page. `mCurPage` may already have been reset or advanced by the time the callback runs.

My fix has two parts. First, I capture the page's data bean in a local inside `flatMap` and return that local from the status `map`. I assign `mCurDate = data` only right before `putDate`, since `putDate` probably still writes through `mCurDate`. That keeps each chain's records paired with its own status. Second, I add a sequence counter, `mRequestSeq`, and snapshot it along with `mCurPage` at the start of each call. `onNextX` ignores results whose sequence is stale and uses the captured page to choose between `setNewData` and appending. `onError` only rolls back `mCurPage` if the request is still current and its captured page isn't 1.

I'm choosing this over disposing the previous subscription because the chain goes through `RxUtils.commonSettingF` and `BaseObserver`. It's unclear how those handle disposal, and a counter is simple and local. Stale responses still fill in their own page's records through `putDate`, which should be harmless because they're discarded afterwards. A test should cover a slow page-1 request followed by a fast refresh: only the newer data shows. It should also check that a stale load-more failure doesn't change `mCurPage`.